The bitmap pass-through decoder is still written against our homegrown decoding types (DecodeOptions, Resource2, BitmapUtils). The surrounding interfaces are moving onto Glide's own option, resource and utility types, so this decoder no longer lines up with them. It should plug into Glide directly and keep behaving as it does now: accept every bitmap and wrap it unchanged.

Right now BitmapResourceTransformer implements ResourceDecoder<Bitmap, Bitmap>. Its handles method always returns true, and decode ignores width, height and options and wraps the source in a BitmapResource. BitmapResource implements Resource2 and reports its size through BitmapUtils.getByteSize. The ResourceDecoder interface itself is switching to Glide's Options and com.bumptech.glide.load.engine.Resource. With that, this class's signatures stop matching, and its @Override annotations would fail. The fix is to take Options in handles and decode, return Resource<Bitmap>, and have BitmapResource implement Glide's Resource. I could keep a small adapter from the old types, but that would only add a layer. The sibling classes (IdentityTransformation, FileCheckCallback, the EXIF parser) are moving straight to Glide types as well.

For the size I use Util.getBitmapByteSize, since Glide's memory accounting will expect its own byte count. The rest of BitmapResource, such as get, recycle and the resource class, probably still needs a check against Glide's Resource contract. A test should confirm that handles returns true for any bitmap, that decode returns a resource wrapping the same Bitmap instance, and that getSize matches Util.getBitmapByteSize.